In the order screens, the paid/pending status button misbehaves when the list reuses rows. Suppose a row that once showed a pending order is reused for a paid one. Tapping "已支付" can still start a payment. This affects the authorisation orders (payment screen), the key orders (a CA pay request) and the bid orders (tender payment).

Separately, if a tender document's details never arrive, the buy form can still be submitted once every field is filled.

Paid orders must never open payment, whatever row they land in. A purchase with no document details must be refused with "当前无法购买" and no order created.

The three order lists (xlv_order_auth, xlv_order_key and the bid list) each draw a status label per row. For a pending order ("待支付"), tapping it leads to payment: PayUI, PayCaUI after a toPayCaOrder request, or TenderPayUI with the order number. The existing tests only tap rows that were freshly inflated for their own order, so they never reach the recycled-view path. My guess is that each adapter's getView attaches the pay click listener when the state is pending but never clears it on the other branch. A convertView that last held a pending order would then keep a listener pointing at payment, or at that earlier order, even after rebinding shows "已支付".

The fix belongs in the adapters. Every bind has to set the click behaviour for the current item explicitly: a pay action for pending orders and none (a null listener, or a non-clickable label) for paid ones. I prefer this to checking state inside a shared listener, because resetting on every bind is what the recycling contract expects. It also stops the stale item from ever being captured. I'll go through all three adapters, since the same pattern is probably copied into each.

To test this I don't rely on the ListView happening to recycle. I call getAdapter().getView(position, oldRow, list) directly, passing the view that previously showed the pending order, and tap the status label.

For the auth list, I keep the pending row from before payment. After paying, I bind position 1 into it, check that it reads "已支付", click it, and assert nextStarted() is null. For the key list, I bind the paid order at position 2 into row 1's view and click. After settle(), no request URI may contain toPayCaOrder, and the real pending row 1 must still open PayCaUI. For the bid list, I bind position 1 into row 2's view and assert nothing starts. Then row 2 itself must still open TenderPayUI with BS201606250004, so the fix can't simply kill the listener everywhere.

The second problem is BuyTenderUI opened with a packageId whose details never load; the test uses "9999". The form's own checks cover only the typed fields: names, phone, fax, zip code, invoice fields and email. So a fully typed form with the ordinary-invoice radio chosen probably goes on to submit with missing package data, or fails in some worse way. The submit handler should first confirm the package details arrived. If not, it shows "当前无法购买" and sends nothing.

That check must come after the existing field checks or before them, consistently. The test fills every field with valid-looking values so only the missing details can cause the refusal. It then asserts the toast text and that server.orders("test") still has 4 entries.

Edge cases: rows whose state flips while on screen behave the same as recycled rows, because both go through getView. A list refresh after payment rebinds too. For the purchase check, details that arrive late should unblock the button; I'll base the check on the loaded data itself, not on a one-time flag set during creation.